Payment, purchase-query and log-upload callbacks hand numeric codes back to the integrating app. Today those codes are bare literals (200, 2100, 4001, 4002, 4003, 4005, 4006, 3003, 3004) repeated across several classes. Google Play billing responses are also compared against raw numbers (1, 2, 4, -2). Nobody can tell what a code means without reading the source, and the same meaning could drift apart between call sites. I want every code the SDK reports to come from one shared, named definition, and billing responses checked by their library names. The values apps actually receive must not change.

Right now `PayService` reports results through `GooglePlayPurchaseCallback` using inline integers. A missing product or a product that cannot be bought gives 4002. Exceptions in `startBuy` give 4003. `notifyError` maps a billing error of 2 to 4003, -2 to 4005 and anything else to 4003. `onPurchasesUpdated` turns response 1 into a cancel with 2100, response 4 into a connect failure with 4006, and every other response into a connect failure with 4003. A successful purchase reports 200, and an already-owned item reports 4003. `BillingImpl` does the same kind of thing with 4000, 4001 and 4002, and `UploadLogManager` uses 200, 3003 and 3004.

The numbers themselves are fine. What bothers me is that they are anonymous. 4003 means "payment failed" in half a dozen places, and nothing ties those places together. On the billing side, `errCode == 2` only makes sense if you know that is `BillingClient.BillingResponseCode.SERVICE_UNAVAILABLE`.

So I'll route every outgoing code through a single class, `com.calvero.client.api.ErrorCode`, and reference it from all three classes. The names I'll use are:
- `SUCCESS` and `CANCEL`
- `PAY_CONNECT_FAILED`, `PAY_PURCHASE_LIST_SUCCESS`, `PAY_NO_PURCHASE`, `PAY_FAILED`, `PAY_FEATURE_NOT_SUPPORTED` and `PAY_ITEM_UNAVAILABLE`
- `LOGGY_FILE_FAILED` and `LOGGY_FILE_EMPTY`

For the incoming side I'll compare against the constants under `BillingClient.BillingResponseCode`: `USER_CANCELED`, `SERVICE_UNAVAILABLE`, `ITEM_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. These should match the 1, 2, 4 and -2 used today, but that is worth a quick check against the billing library version in use. I'd rather lean on the library's own names than keep a second private table of them.

Another option would be an enum, or wrapping the codes in a richer result type. The callback interfaces take plain `int` parameters, though, and apps already switch on these values. Changing the signatures would break integrators for no gain. Plain `int` constants keep the interfaces untouched.

The main risk is a value shift. Each constant must keep exactly the number the literal had: 4002, 4003, 4005, 4006, 200, 2100, 4000, 4001, 3003 and 3004. It is easy to pick the wrong name, especially where one value serves two meanings. In `startBuy`, the "no product details" case and the "sku can not be bought" case both currently report 4002, the same value `BillingImpl` uses when a purchase query fails. I'll use `PAY_NO_PURCHASE` for all three so the number stays identical. The name fits the product-details case a little loosely, but changing what callers receive is out of scope.

Similarly, `onPurchasesUpdated` sends both `ITEM_UNAVAILABLE` and the default branch to `onPayConnectFailed`, not to a purchase-failed callback. That routing stays exactly as it is. The comment above it, which spells out the numeric codes, still reads correctly afterwards.

Beyond these three classes, I still need to check whether other call sites in the project pass literal codes to these callbacks. If so, they should move to the shared constants in the same pass, so the numbers live in one place.

A test should pin each public constant to its numeric value, so a later edit cannot silently renumber what apps depend on. It should also drive `notifyError` and `onPurchasesUpdated` with each named billing response, plus one unlisted response. For each, it should assert which callback method fires and with which code: cancel gets 2100, item-unavailable gets 4006 via connect-failed, feature-not-supported gets 4005, and the rest get 4003.